Other parts of the code, such as the new WordprocessingML writer, the bullet preview and the list-numbering code, refer to list levels by names that ListLevel does not provide. These include a start number, label properties and font, and alignment names. Those callers cannot compile against ListLevel as it is now. ListLevel should accept these names and behave exactly as its existing members do.

ListLevel already has the data these callers need. getStartNum and setStartNum hold the level's start number, getCharacterStyle and setCharacterStyle hold the Properties of the label's runs, and ALIGN_NAMES lists "left", "center" and "right". The trouble is only the naming. Code written against the level uses getStartNumber, setStartAt, setStartNumber, getProperties/setProperties, getFont/setFont and ALIGNMENTS. One option is to rename the existing members, but that would break every current caller of getStartNum and getCharacterStyle. I would rather add thin aliases that delegate. That way the start number and character style each keep a single field.

ALIGNMENTS should be the same array as ALIGN_NAMES, not a copy, so the two can never drift apart. getFont returns the whole character-style Properties, not a java.awt.Font. That is easy to misread, so the doc comment should say so. Callers that want a real Font probably have to build it themselves; I still need to check that. A test should set a value through each alias and read it back through the original member, and the reverse, including a null character style.